The WeChat payment tests only check the case where WeChat is not installed (Unity receives errCode "400"). When WeChat is installed but the payment request is refused, Unity should get an errCode "500" reply and the pay activity should close. That path needs a test.

`wechatMissingGives400` calls `WXPayEntryActivity.onReq` while no WeChat package is installed. It asserts that the message sent to `Shop.OnWxPay` carries errCode "400" and that the started activity is finishing. Nothing tests what happens after WeChat is present but the send does not go through. That is the other way Unity can be left waiting for a callback. No production code changes here, so I expect the existing activity already reports 500 in that case and only needs coverage. I rename the test and extend it so it keeps its Unity setup and covers both failure replies.

To get to the second branch, I install a `PackageInfo` for "com.tencent.mm" through `shadowOf(unity.getPackageManager())`. Then I call `onReq` with a null app id, which probably makes the API refuse the request. I use `PAY_ACTIVITY` as the target. The test must confirm that the next started activity is finishing. Messages build up across both calls, so I check with `endsWith`. The expected tail is the exact `{"errCode":"500","errStr":"未知错误"}` line, which pins down both the code and the text.